The fields in the charge-card screen have names that say something other than what they hold. cardNumber holds the provider type, userId holds the secret key and sessionToken holds the printer type. The index of the chosen card is called pinType, and the confirm dialog is called loadingDialog. The Vodafone and Etisalat screens have the same problem. Readers are misled and mistakes are easy to make. Each field should be named for what it actually holds.

In the charge button listener, the confirm dialog is dismissed through loadingDialog. The provider is then checked by comparing cardNumber against "Cp", "BEE", "Momken", "Masary", "Smart", "Khales" and "tal2a". For those providers, cardCode is read from cardItems at index pinType before sendChargeRequest runs. Every other provider goes to sendChargeRequestAlt. cardNumber is really the type returned by the card list response, and pinType is really the index of the selected card. I'm renaming them cardProvider, selectedCardIndex and confirmDialog, and the behaviour stays the same. I'm keeping the case-sensitive equals chain as it is. Switching to a set or a switch would be a logic change, and I want this to be a pure rename.

The fields are declared on ChargeCards, so the renames have to go through it and through every class that reads them. CardListCallback assigns the provider and the key list, which becomes cardKeys. DismissDialogListener dismisses the dialog. DeviceChoiceClickListener checks printerType, and loadSession fills secretKey. The Vodafone and Etisalat listeners get cardAmount and cardValue. The comments that mention the old names change too. Other users of these fields probably exist, and I still need to search for them. A test should check that each listed provider still reaches sendChargeRequest, with cardCode taken from the selected index, and that an unlisted provider reaches sendChargeRequestAlt.